Buying a Google Play sticker package does not go through the Play Store. The app sends a receipt with no purchase behind it, so the sticker store test can only check that the buy fails with a protocol error toast. The wanted outcome is that the purchase opens the Play Store first and the package is given only once the purchase is paid. Tests outside the premium tests then need a fake Play Store with their own products.

Right now the `@Before` method in PremiumTest does two jobs. It creates the `InAppBillingService` fake and registers it with Robolectric's package manager and bind-service shadows for the `com.android.vending` billing intent. It then adds the four premium products. The sticker store test now has to stand up the same fake Play Store, and it must add its own product, "sticker_905". Copying the registration code into StickerStoreTest would leave two places to keep in sync with the Play Billing library's bind intent. I will move the registration into a public static method that returns the bound store. The `@Before` method then keeps only the premium product setup. I will also move the doc comment onto the new method, since it describes the store itself.

The static method must not touch the instance field. It builds a local store and returns it, so each caller owns its own instance. The service registration rests on `addServiceIfNotPresent`, so calling it again in one test should probably stay harmless, but that needs a look. StickerStoreTest will call it, add its product, and wait for `buyRequests`. There it should pin down that nothing is given until the purchase is paid, and that the package is given after payment. The premium tests should behave exactly as before.